The test result screen no longer builds. Its navigation calls point at a resource class that does not exist, and its view binding uses field names that no longer match the ids in the result layout. The app cannot be built or run, so nobody can reach the results at the end of the emoji IQ test. The screen should compile and work as before. The answers button opens the answer review. The retry button goes back to the puzzle. The category background, title and description are set for results 1 to 3. The score line reads "label : score".

Right now TestResultFragment navigates with ids taken from R.ViewIds, both the action ids and the current-destination id it passes to NavigationHelper.navigate. Android puts navigation action and destination ids under R.id, so these lookups cannot resolve. The binding also asks for answersButton, puzzleButton, categoryLayout, categoryText, characteristicsText and scoreText. The result layout's ids now give btnAnswers, btnRetry, imageResult, resultTitle, resultContent and textIqScore instead, so every binding access fails too. The cause is a naming mismatch on both sides. The behaviour is not the problem.

The fix is to point every reference at what really exists, so R.id for the navigation ids and the binding names the layout produces. I could rename the layout ids back to the old names instead. But TestFragment already has the same R.ViewIds problem and needs binding names like btnSkip and btnNext, and the project probably uses the btn_/text_ style throughout. Following the layout keeps this screen consistent with the rest. I keep the logic exactly as it is. onAnswersClick goes through action_testResultFragment_to_answerFragment, and onPuzzleClick goes through action_testResultFragment_to_emojiPuzzleFragment, both with testResultFragment as the current destination. The result argument still picks one of three drawable, title and characteristics sets. The retry button simply takes the old puzzle button's role.

One edge case stays as the comment describes. A result outside 1 to 3 leaves the category views as inflated, but the score line is still filled in. imageResult, the view that takes the category background, is probably an image or container view. I need to check in the layout that setBackground there gives the intended look and does not hide an image drawable. The score text keeps Locale.getDefault() and the "%s : %d" format. Other files need the same treatment. TestFragment's navigation to the result screen uses R.ViewIds in the same way, and its skip and next buttons need the new binding names. PackageItemBindingImpl refers to adapter and drawable-loader classes that probably need to become the androidx data-binding adapters and AppCompatResources. Other fragments probably need the same binding and import cleanup, so I should check them all.

Beyond a clean build, a test should pin down a few things. Each button should fire the right navigation action from testResultFragment. Results 1, 2 and 3 should set the green, yellow and red backgrounds with the matching super_ngt, ngt and normal strings and their characteristics. Any other result should leave those views alone. The score line should still read the your_score label, a space, a colon, a space and the number.